Every @Override in this module is bare, so a reader cannot tell whether a method implements the SDK wrapper base, a Flutter interface, Runnable, or a Kotlin function type. Each override should name the type it overrides, so the dispatch structure can be read at a glance.

FullscreenAd's release, load and showFullscreen carry a plain @Override. With several supertypes in play across the plugin (AdInstance, PlatformView, Runnable, Function1, MessageHandler), that annotation tells me nothing about which contract a method satisfies. I want a short trailing comment on each @Override naming the fully qualified type. For FullscreenAd all three come from com.cyronor.libs.xinghe.AdInstance. I chose a comment over something like a Javadoc @see because it keeps the annotation on one line and changes no behavior.

The same treatment applies across the module. InlineAd mixes PlatformView's dispose and getView with AdInstance's release and load. The many Runnable, Function1 and message-handler classes each get their interface named too. There is no runtime effect, so no test is needed beyond confirming the project still compiles. I still need to check that each named type is actually the declaring supertype.